DimmingPopupWindow refers to its share-popup layout and its bottom animation style by raw numeric resource IDs. Those numbers stop matching once resources are regenerated, so the popup could inflate the wrong layout or use the wrong animation. It should refer to both resources by name.

In its constructor, DimmingPopupWindow inflates its menu view from the literal 2131361923. Later it passes 2131689660 to setAnimationStyle. Everything else in the class already uses symbolic references, such as R.id.tv_share_qq for the share buttons. These two literals are fragile. Resource IDs are assigned at build time, so adding or removing any layout or style can shift them without warning. The compiler cannot check that they still point at the right layout and style.

My fix is to replace them with R.layout.popup_share and R.style.PopupBottomAnim. I need to confirm those names map to the layout containing tv_share_qq and to the intended animation style. The class already uses R.id, so R is probably imported, but I'll check. Several other classes carry the same kind of literals and are being converted the same way. A useful test inflates the popup and checks that the share views resolve, so a wrong layout fails loudly.